In VisitProfileActivity, the phone label and the second icon get their visibility from bare numbers, 0 and 8. A reader has to know the View constant values to tell what is shown and what is hidden. This should read as named visibility states, with behaviour unchanged, as other screens in the app are moving to.

Right now labelFirst2 is set to 0 when phone2 is non-null and to 8 otherwise. imageView20, the binding's iconSecond, is set from the flag b, which becomes true when phone3 is non-null. Those numbers are View.VISIBLE and View.GONE. The comment above explains the intent, but the call itself stays opaque, and a typo such as 4 (INVISIBLE) would look no different from the right value. The fix is to swap in the named constants inside the same ternaries. I keep the null check exactly as it is, so an empty phone string still counts as present, which matches the comment.

I chose GONE and not INVISIBLE because 8 means GONE, and switching would change the layout. The nearby CropCalanderFragment and ExLabourActivity get the same cleanup. This class probably already imports View, since imageView20 is typed as View, but I should confirm that. Nothing here changes behaviour. A test would check that both views are GONE when the phone is null and VISIBLE when the phone is present, including an empty phone string.